The confirm box dialog and the account-binding view both use bare magic numbers. The window background is a raw 0 color, and a Facebook row is hidden with a raw 8 visibility value. The back-key cancel also passes a hard-coded -101 error code instead of taking it from the user-canceled error entry. These should read as named constants, and the cancel code should stay in sync with the error enum.

In `ConfirmBoxActivity` the window background is set with `new ColorDrawable(0)`. That is a fully transparent color, but a reader has to know it. I'll write it as `Color.TRANSPARENT` and import `android.graphics.Color`, which keeps the behavior the same. The back-key handler builds a `SylatorErrorBean` from a literal `-101` and the message from `kErrorCodeEnum_User_Canceled_Error`. The code and message come from two different places, so they can drift. I'll take both from the enum entry through `getCode()` and `getMessage()`. That only behaves the same if `getCode()` returns -101 for that entry, which I still need to confirm in `SylatorErrorCodeEnum`. The comment above the check mentions code -101, so it has to stay true or be updated.

`BindAccountView` has the same kind of issue: it calls `setVisibility(8)` where `GONE` is meant. Since it extends `LinearLayout`, the inherited `GONE` constant resolves there directly. A test should check that pressing back with repeat count 0 passes the user-canceled enum's code and message to `onSdkFailure`, and that the Facebook row is gone when the Facebook id is "0".